Events that fail to send wait for the backoff timer, but that timer stops once the app leaves the foreground, so they sit on the device until the next launch. Stored events should get one more delivery attempt as the app goes to the background.

Today the tracker setup passes a ForegroundDeliveryStrategy to the transport. It emits a delivery signal on ON_START, observing the process lifecycle on the main looper through the handler. That is the wrong moment. After a failed send, the timer waits a doubled backoff, and it is cleared when the process stops. The items then have no signal until the user returns. Firing on ON_START adds little, because the app is about to be active anyway. ON_STOP is the last chance to flush before the timer goes away. So I turn the strategy into a background one that emits on ON_STOP, with the same constructor and the same main-thread add and remove of the observer, and point the setup at it.

A separate issue also has to change. A refused connection or timeout probably errors the send Single and ends the pipeline. It should instead map to a failed response, code 1000, so the items stay stored and later ticks still work.

Tests should pin two things down. First, with a 500 response and the backoff doubled, pausing and stopping the activity still delivers the stored items at once. Second, with the server stopped, the item stays stored and the backoff doubles. Once the server is back, a later tick delivers it.